Several activities and fragments in the app use throwaway local and parameter names such as `set`, `s`, `v`, `file2`, `i`, `ic`, `in` and `o`. Readers must trace each one back to see what it holds. Examples are an alarm ID string, the latest version code from the server, the APK download directory, remaining feedback characters, and ID-card or name validity flags. I want these names to say what the values mean, so the settings, feedback, quick-apply and favorable screens are easier to review and maintain. Behaviour must not change at all.

In the settings screen, `cancelAlarm` iterates a `Set<String>` named `set` with a loop variable `s`. Each `s` is parsed as the request code for a `PendingIntent` that is then cancelled. `onVersion` parses `versionInfo.getVersion()` into `v` and compares it with `versionCode`. The download path builds a subdirectory `file2` under `file` for the APK, then passes its absolute path to `FileCallBack`. None of these names tell the reader that they hold alarm IDs, the newest server version code, or the APK folder. I will rename them to `alarmIds`/`alarmId`, `latestVersionCode` and `apkDir`. This is purely a rename. The comparison `latestVersionCode > versionCode`, the `"/Apk"` suffix and the file-name string all stay as they are.

The same cleanup covers the sibling screens. In feedback, `i` holds `100 - s.length()` and becomes `remaining`. The quick-apply validation flags `ic` and `in` become `idCardValid` and `nameValid`. Listener parameters named `o` become `record` or `brand`, including the `final` capture used by `deleteCardRecord`, which must be renamed along with it. The two `(FActivity)` casts on `mActivityAdapter.getList().get(position)` can probably go, assuming the adapter's list is typed as `FActivity`. That still needs a look before I drop them, or the calls to `getUrlStr()` will not compile.

The main risk is shadowing or a missed reference, for example an anonymous class still using the old name. The compiler catches a missed reference, though not shadowing. No new behaviour needs testing. A build plus a quick manual pass through alarm cancellation, the update check and APK download, and the feedback counter is enough to confirm nothing shifted.